In DelayedActionRunnable.run(), the dispatch branches on a short local copy of the variant field named `i`. Readers have to map `i` back to the field in their heads. The checks should read the field directly so the dispatch is clearer. Behaviour must stay exactly the same.

Right now run() copies this.variant into a local `i` and checks it against 0 through 5. Variant 1 calls openContactSupport on the BankOperationFragment target. Variant 3 starts a transaction through BankOperationsManager.startTransaction(context, false, true). Variants 4 and 5 both call showRemoveBankSheet. The local adds nothing except a name that says nothing about what it holds, so I'll compare this.variant directly in every branch and drop `i`.

Keeping a local with a better name would also work. But the field is already named, and repeating it costs nothing here. The method only reads variant and never reassigns it, so each comparison still sees the same value. The branch order and every call stay as they are. The 0 and 2 cases and the final else are not part of this edit. Their bodies need a quick check to make sure nothing else in them still refers to `i`. A test should confirm that each variant still reaches the same fragment method as before.